Several screens show a "permission denied" dialog with a button that opens the app's page in system settings. Each screen builds that settings intent its own way. The button should behave the same everywhere and be maintained in one place, so a later fix applies to every screen at once.

In ContactUsActivity, the positive button of the permission dialog builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made from getPackageName(), then starts it. BookingDetailsActivity, FeedbackActivity, ScanQRCodeActivity and TicketScanFragment copy the same logic. The fragment sets the data separately and reaches the package through getActivity(). The behaviour matches, but the code is duplicated and written slightly differently in each place.

I want one static helper in the existing Utils class that takes a Context and starts the settings intent. Each caller then passes this, or getActivity() in the fragment. I prefer a static method that takes Context over the instance constructor Utils(Context), because the callers only need a single call. The Settings import goes away in each caller, along with any Uri import that is no longer used. I leave Intent, Uri and PackageManager in ContactUsActivity because other code there probably still uses them. It is worth a check that getActivity() cannot be null when the fragment's dialog button is pressed. A test should confirm that the started intent has the details-settings action and a package Uri for the app's own package.